The JS bridge code uses inconsistent and confusing names. The plugin handlers call the JSEventWebClient parameter "handler", the bridge's dispatch method is misspelled "handJSEvent", and the debug flag is written like a constant. These should be cleaned up so the code reads clearly and the names match what they are, with no change in behaviour.

In NewTabPlugin, handleActionRequest receives a JSEventWebClient but names it "handler". It then uses that object's getContext() to build the NewTabActivity intent and to start it. NotificationPlugin and AlertPlugin use the same misleading name. NotificationPlugin also passes it into its private notify helper, which reads getContext() and getActivity() from it. The bridge entry point is spelled handJSEvent, and its header comment copies the typo. JSEventWebClient holds a mutable field called DEBUG, which looks like a constant even though setDebug changes it.

I am renaming only, so behaviour stays the same. The parameter becomes "client" wherever a JSEventWebClient is passed, including the notify helper. handJSEvent becomes handleJSEvent, and the onJsPrompt caller and the class comment follow it. DEBUG becomes mDebug to match mCurRequestCode. Parameter names are not part of the method signature, so every override still compiles. The public rename of handJSEvent is different: any other callers need a look. The existing tests should pass unchanged. A quick check that a prompt still routes through onJsPrompt to a plugin is enough.